The product price lookup screen has two problems. Typing a query filters prices by their status text, so searching for a product name finds nothing useful. Stale rows from the earlier view can also stay visible when the screen resets to the first filter. Search should match product info or nominal, and switching should start from an empty list.

The search filter loops over listOfItems and builds `text` from model.getStatus() lowercased. It also builds a nominal string with the dots stripped, and keeps the item if either contains the query. Users search by product name, not status, so the status comparison is the wrong field. I switch it to getProductInfo() and keep the nominal check as it is. Product info might be null for some records, so the null case still needs a look.

In the block that checks radioFilter01 and then calls buildSwitcherGroups(mFilterPrices1), the old items are never cleared. The list can therefore show entries from the previous filter until new data arrives. I call super.clearListData() right after checking the radio button, so the rebuild starts from an empty list.

Tests should confirm two things. A query that matches product info but not status now returns the item. A query with digits matches the nominal both with and without dots.